The heart-rate screen's code is hard to read because its names do not match what they hold. The input field for resting heart rate is named as if it were a height field, apparently carried over from the BMI screen. The result fields use an underscore style with vague suffixes (Heart_hr, Heart_hrmax) that do not say which is the ideal target, which are the range bounds and which is the maximum. Please give them clear, conventional Java names so the calculation is easy to follow. Behaviour must not change: same validation, same formulas, same dialog text.

Today HeartActivity reads two inputs, age and resting heart rate, and on submit computes four public doubles. Heart_min is 60% of the reserve (220 − age − resting) plus resting. Heart_max is 80% of the reserve plus resting. Heart_hr is the midpoint of the two, and Heart_hrmax is 220 − age. It then opens the dialog and formats those values into the result views. The resting-rate input is bound to R.id.heart but stored in a field called heightEditText. That name is wrong and invites confusion with the BMI screen, where a height field really exists.

The fix is a straight rename. The EditText becomes heartEditText, matching its view id and the "请輸入静息心率" prompt. The four results become targetMin, targetMax, targetHeartRate and maxHeartRate, so each name says what the number means. The same cleanup is under way in the BMI and calorie activities (bmi, idealWeight, heightCm; sexRadioGroup, sportRadioGroup, maleCalorie, femaleCalorie). Using the same lowerCamelCase, meaning-first style here keeps the three screens consistent.

I could go further and turn the results into locals or make them private, since they are rewritten on every press. But the comment on the fields describes them as the results of the last calculation. They are public, and something may read them. So I keep their visibility and role and change only the names, which keeps this a pure readability change. I also leave R.id.heart and the layout alone, because the view id already describes the field correctly. Only the Java identifier is misleading.

Because the four result fields are public, renaming them can break any other code that reads them by the old names. I still need to search the project, including tests, for Heart_hr, Heart_max, Heart_min and Heart_hrmax before I call this done. heightEditText is private, so only its uses inside this class matter: the empty-input check, the parse inside the try block and the findViewById assignment. All three have to move to the new name together, or the file won't compile. The formulas, the order of operations and the call to heart_dialog() before the setText calls must stay exactly as they are. The comment says those views are null until that call runs.

A test should pin down that behaviour is unchanged. It should check the worked example already in the comment: age 30 and resting 70 give targetMin 142, targetMax 166, targetHeartRate 154 and maxHeartRate 190, read through the new field names. It should also check that an empty resting-rate field still brings up the "请輸入静息心率" prompt, so the renamed input stays wired to R.id.heart.